When a fireteam join request fails for a forum topic whose recruitment detail is not cached locally, the failure handler crashes with a null dereference. A failed join with nothing cached should just skip the local cleanup instead of crashing.

In onLoadWithDataFailure, ForumJoinFireteamLoader first calls the base failure handling. It then fetches the recruitment detail for m_topicId from forumTopicModel and removes m_currentMemberId from its Fireteam. The existing comment already admits that getRecruitment can return null, and when it does, the call on Fireteam throws. That can happen whenever the topic's recruitment was never cached. A crash there turns an ordinary server rejection into a failure of its own.

The fix I want is a null check around the removal. If no recruitment is cached, there is no local fireteam list to roll back, so doing nothing is correct. The base call keeps running first and stays unconditional, so the error reporting does not change. I'll update the comment to say the missing case is expected and not a precondition. I'm not guarding Fireteam itself against null, since nothing here suggests it can be absent when a detail exists. A test should make getRecruitment return null and confirm the failure path completes and still calls the base handler. With a cached detail, it should confirm the member is still removed.